On the edit-profile screen, the change-password form asks for the current password, a new password, and the new password again. Today the form never checks that the two new entries match. If the re-entered password differs from the new one, the request still goes through, so a typo can set a password the user never meant to choose. A mismatch should be refused on the screen with an error dialog, before any request is made. When both entries match, a correct current password should still change the password and close the editor.

In the validation of `EditProfileActivity`, there is first a branch that asks the user to re-enter the new password, using the "Please re-enter your new password" message. The other branch only tests `newPassword!=null` before it applies the password policy rules: at least one digit, at least one special character, and upper and lower case. Nothing in that branch compares `newPassword` with `reenterPassword`. So two non-empty entries that differ pass validation whenever the new one meets the policy, and the form goes on to send the request.

The smallest fix is to make the condition of that branch `newPassword==reenterPassword` instead of the null check. The policy checks then run only when the two entries agree. I am keeping the structure around it unchanged, not adding a separate mismatch check elsewhere, because the `errorExists` flag already collects the result here. I still need to confirm what the code does when the new condition is false. Whatever follows that `if`, probably an else with a mismatch message, must set `errorExists` and produce text for the error dialog. Otherwise the mismatch would pass silently, just as it does now.

In `ProfileTest`, I am widening `g1` and renaming it to `g1_aPasswordChangeNeedsTheCurrentPasswordAndTheNewOneTwice`. I am splitting the form filling into a `send` helper that takes an optional re-entered value and returns the latest dialog. `change` keeps waiting for the busy dialog to close. After the wrong-current-password attempt leaves the editor open, the test sends "Learn@123" with "Better@321" as the re-entry. It asserts that the dialog shown is a `ProfileErrorDialog`, meaning the form refuses on the spot and shows no busy dialog. It then does the correct change, checks that the editor finishes, and checks that signing in with "Better@123" reaches `NavigationActivity`.